The sign-out path in SignOutListener chains its RxJava calls through single-letter methods (t, e, q, z) whose meaning is unclear. That makes the order "disable auto sign-in, ignore its failure, log out, finish on main thread" hard to confirm. Rewrite it with readable operator names and the same behaviour.

Today the confirm branch sets UserInitiatedAuth to "Yes". It then calls disableAutoSignIn() on the smart-lock store and chains t(), then e(Completable.q(LogoutAction)), then observeOn the main thread, then z(LogoutCompleteAction). The comment above says auto sign-in must be off before logout runs, so stored credentials are not reused to sign straight back in. It also says completion goes to the fragment. The short names hide whether that holds. I read t() as onErrorComplete, e() as andThen, q() as fromAction and z() as subscribe. That fits the same kind of chain in MenuLayout and TvControllerFragment, which are getting the same rename.

So I spell the chain out as onErrorComplete().andThen(Completable.fromAction(new LogoutAction(fragment))).observeOn(mainThread()).subscribe(new LogoutCompleteAction(fragment)). This keeps the order, and logout still runs if disabling auto sign-in fails. A test should check two things. First, that LogoutAction runs only after disableAutoSignIn completes, including when it errors. Second, that LogoutCompleteAction runs on the main thread.